EventCollector's interaction and offset branches are almost impossible to read or review. They refer to Compose interaction types, ripple and state-layer pieces, and the magnifier's animated offset through short opaque names such as d71, b21, z9, mf2 and kx1, and the comments repeat those names. A reader has to look up every alias to learn that a branch handles hover, focus, press and drag. I want this file to use the real Compose types and descriptive member names, with the comments updated to match. Behaviour must not change, because these branches drive ripple alpha, interaction flags and magnifier animation.

Case 2 of EventCollector keeps a list of active interactions and publishes a bit mask: 2 for a hover enter, 1 for a focus and 4 for a press. Case 3 feeds a ripple or state-layer node, keeps its interaction list and focused flag up to date, and launches fade-in, fade-out and ripple animations when the latest interaction changes. The else branch either animates or directly sets a magnifier offset. All of this is already correct. The difficulty is that each type and member arrives as a one- or two-letter alias imported from InteractionNames. "interaction is c21 → interactions.k(interaction.a)" only makes sense once you know c21 is HoverInteraction.Exit, k is remove and a is its enter.

I will import the actual androidx types: Interaction, HoverInteraction, FocusInteraction, PressInteraction, DragInteraction, TweenSpec, LinearEasing, Offset and MutableObjectList. These replace aliases that only pointed at them. The remaining aliases are for things that are not public library types: the flags holder, the ripple node, the alpha entries, the default tween, the animation lambdas and the magnifier node. Those get descriptive names in InteractionNames, such as RippleStateNode, StateLayerAlphas, StateLayerFadeIn/Out, RippleAnimation, MagnifierAnimation and MagnifierNode. Their members get names too: focused, hasValidSize, pendingInteractions, currentInteraction, rippleAlpha(), animatedOffset. I considered leaving the aliases and only adding explanatory comments, but the sibling files are doing the same renaming, for example ComposePieces.show and the TooltipGestureNames gesture helpers. Comments would also drift out of sync with the names again.

The list in case 2 becomes a MutableObjectList<Any?> using add, remove and size. Its backing array is probably not public, so I read it through an elements accessor from InteractionNames rather than touching internals directly. I need to check that the previous k and a helpers map exactly onto remove and add. In particular, remove must drop only the first matching element, so that overlapping interactions keep their count.

The comments have to be rewritten alongside the code, since they currently cite b21, t72, ts0, jf2 and x0. Some helpers keep their short names for now: zy.J, v93.f, b60, nc2 and d1. I am leaving them untouched rather than guessing at meanings I have not confirmed.

InteractionNames must probably export every new name, with the old ones removed or redirected. Any other file that imports d71, z9, kx1 and similar needs a look so it still compiles.

Because this is a rename, tests should pin down the existing behaviour exactly:
- Case 2: Enter plus Press yields 6, and a Release or Cancel removes the press it carries.
- Case 3: two overlapping Focus interactions keep focused true until both have ended. An interaction type that is not listed returns without touching the list or launching anything. The alpha values 0.08, 0.1 and 0.16 appear only when the matching alpha entry type is present. Focus and drag use a 45 ms linear tween and a drag fade-out uses 150 ms. currentInteraction is assigned only after the animations are launched.
- Else branch: the offset animates only when neither packed value matches the sentinel 9205357640488583168 under the mask 0x7fffffff7fffffff and their low halves differ; otherwise the offset is set directly.